The logEvent helper only works when the logger is the concrete AnalyticsTrackerImpl. Any other tracker, such as a test fake or an alternative implementation, makes it crash. Event logging should work with any tracker, so it can be swapped or mocked.

Right now logEvent maps a LogType to an AnalyticsProvider, with FIREBASE going to FIREBASE and ALL going to ALL. It then hard-casts `logger` to AnalyticsTrackerImpl before calling trackEvent with the event name, params and provider. If a different tracker reaches this function, the unchecked cast throws a ClassCastException at runtime. It also ties this utility file to the concrete implementation through its import.

The simpler fix is to call trackEvent directly on `logger`. That only works if the declared type of `logger` already exposes trackEvent(eventName, params, provider), so I still need to check that the interface declares that three-argument overload. If only the implementation declared it, the interface would need it, and the interface file would have to be touched as well. Once the cast is gone, the AnalyticsTrackerImpl import is unused and can go. A test should pass a fake tracker into logEvent and assert it receives the event name, the params and the mapped provider without crashing.